LocalMediaLoader exposes the same shared path list through two accessors, getList and getItems. Having two names for one list confuses callers and invites drift. We want a single accessor, with every caller, including the image album adapter, moved onto it and nothing left on the duplicate.

Right now LocalMediaLoader has getList() and getItems(), and both return the same private paths list. In the image album adapter, the click handler clears that list on every tap through getItems(). In openMedia, only the image branch (mediaType == 0) refills it from albumArrayList, just before it starts ImagePagerScreen. Since both accessors return the same object, switching this adapter to getList() changes nothing at runtime. The clear and the refill still hit the same list, and the pager still reads what the adapter wrote.

I am keeping getList() and dropping getItems(), not the other way round, because getList() is probably the name used more across the project. When getItems() is deleted from the loader, any remaining caller will fail to compile. So I still need to check the other files for uses of getItems(). A test should confirm that after an image tap the shared list holds albumArrayList, and after a non-image tap it stays empty.